The reply-list row for a comment does not compile. It extends `a_2` imported from the multitype package, and the like request chains `.a(...)` and `.b(...)` on the Observable. The library does not publish these names, and other providers in the module share the same problem. The row should build against the real multitype and RxJava APIs so that liking a reply works again.

The provider binds a `CommentReplyListBean.ListBean` row. When a user likes a reply, it calls `praiseReply` with the current user id and `getReplyID()`. It then applies `RxTransformers.ioMainTransformer()` and subscribes a `BasicSubscriber` whose `onSuccess` acts only when codeStatus is 1. The calls are right in intent, but the names are wrong. The base class is `a_2` where multitype's public binder class is `ItemViewBinder`. The Observable operators are `a`/`b` where the published RxJava names are `compose` and `subscribe`. What the transformer and subscriber do stays the same. Only the identifiers they hang on change.

I could add local shims named `a_2`, `a` and `b`. That would leave every provider tied to names the libraries do not publish. So I move to the real API names: `ItemViewBinder`, `compose` and `subscribe`. The sibling comment providers get the same treatment, including the Glide chains (`with`/`load`/`into`) and `rx.Subscriber` where they are used. This file's Glide calls and any other odd names in it still need a look. A compile of the module is the real check. Beyond that, a test could confirm that a like with codeStatus 1 updates the row and that any other status leaves it unchanged.